The decimal-places check in NumberUtils gives wrong answers for ordinary values such as 0.07 or 1.15, because it relies on binary floating-point arithmetic. It should judge the number by its normal decimal form, accept at most two decimal places, and reject NaN and infinity.

Today both overloads of hasAtMostThreeDecimals multiply the value by 1000 and test whether the result modulo 10 equals 0. The intent, as the old comment says, is "at most two decimals", and the method name is misleading about that. A double like 0.07 has no exact binary form, so multiplying by 1000 gives something like 70.00000000000001, the remainder is not zero, and a valid price is rejected. The float version has the same flaw. NaN and infinity currently fall into the modulo arithmetic instead of being rejected deliberately.

I plan to convert to BigDecimal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. For the float overload I use Float.toString, so widening does not add extra digits. Then stripTrailingZeros().scale() <= 2 tests the decimal digits. Whole numbers and large values produce a scale of zero or less, which still passes. I could compare against a rounded value with an epsilon, but choosing a tolerance is arbitrary. I'm keeping the method name and signatures unchanged, since callers probably depend on them. Tests should cover 0.07, 1.15, 10, 1.234 (false), 1e20, and NaN/infinity (false) for both overloads.